Long-pressing a tape cell builds its popup once and caches it, so Paste depends on the clipboard at the first long press. A result or number first opened with an empty clipboard never offers Paste later. An operator's Paste inserts stale text. Paste should always reflect the current clipboard.

In TextResult.showActionPopup, when getTypeResult() is 2, the popup is built only while contextMenu is null. That build is when ClipboardHelper is read to decide whether a paste item joins the copy item. After that, the cached popup is shown as-is. TextNumber has the same caching. TextOperation is different: its listener captured clipText when the menu was built, so every later paste inserts that old text.

For TextResult and TextNumber, the clipboard decides which items exist, so the menu has to be rebuilt each time it opens. The smallest way is to set an ActionPopup.OnDismissListener that clears contextMenu. The next long press then rebuilds it while keeping the existing null check. The operator's menu only ever has paste, so it can stay cached, but its listener should read the clipboard when paste is tapped.

A test should first long-press a number while the clipboard is empty, dismiss the popup, and then check that paste still works later. It should also copy a new value and confirm that the operator's paste inserts that new value.